The no-ripple click modifier's callback parameter is being renamed from `onClick` to `click`. Every call site that still passes `onClick = ...` by name will stop compiling. Update all those callers across the Compose screens so the project builds again, and keep tap behaviour exactly as it is today.

Many composables call `clickNoEffects` with a named argument `onClick = ...`. Some, like ProfileSearchTopBar and HealthMonitoringSection, also pass a leading tracking string first. Once the parameter is called `click`, those named arguments no longer resolve. In this file, two places need updating: TrainingPlanCard's guarded lambda that ignores a null or blank `courseIdCopy`, and PlanActionButton's wrapper lambda. I rename the argument and leave the lambdas untouched. That keeps the blank-course-id guard, the `remember(onClick)` wrappers in PinkRoundButton and OutlinePinkRoundButton, and the modifier order around `.padding` the same.

I keep the named form instead of switching to positional arguments. Positional would break any call that does not pass the tracking string first. It would also depend on parameter order, which I would need to check in the modifier's signature. The other files need the same mechanical rename, and a project-wide search should confirm that no `clickNoEffects(... onClick =` remains. Compilation is the main check. A UI test could also pin down that tapping a card with a blank course id still does nothing.